The option adapters in the guess game extend a provider base class with an unclear name, `a_2`. They override methods with single-letter names (`f`, `g`, `a`), so nobody can tell what each override does. They should build against the adapter library's public provider API under its readable names, so the code is maintainable and survives library updates.

Right now FCGuessOptionAdapter's GuessOptionProvider extends `a_2<GuessOption>`, imported from `c.d.a.a.a.k`. It overrides `f()` to return view type 1, `g()` to return `R.layout.item_gt_option_fc`, and `a(BaseViewHolder, GuessOption)` to bind the option text and hide selected options. The roles are clear only from what each method returns. Since `BaseViewHolder` already comes from `com.chad.library.adapter.base`, the matching base is probably `BaseItemProvider` in that library's provider package. Its methods are `getItemViewType`, `getLayoutId` and `convert`.

I'll switch the superclass and import and rename the three overrides. Bodies stay as they are, including the GONE behaviour for selected options. The same rename has to go into the sibling providers in GuessOptionAdapter, SelPassAdapter, FCSelPassAdapter, GuessSelOptionAdapter and FCGuessSelOptionAdapter. If `StkProviderMultiAdapter` or other code still expects `a_2`, that needs a look. A check should confirm each provider still inflates its layout and binds items, which means the overrides really bind to the library's methods.